The domain model's property names no longer line up with the renamed fields used elsewhere in the codebase. The medication item built from an ABDA medication still uses the old names. It needs to fill the renamed fields so the project compiles and the mapping keeps the same meaning.

Today the conversion of an AbdaMedication into a MedicationItem passes id, name, otc, vendor, ingredient and amount as named arguments. MedicationItem's constructor is moving to localIdentifier, tradeName, isOverTheCounter, manufacturer, ingredients and packageSize, in line with the renames in the composition, notification and encounter converters. So this call site has to follow, or it will stop compiling. I only rename the argument labels and keep every value expression as it is. The otc value still means that an unknown prescription status counts as not over the counter. The form lookup by category still yields null when nothing matches. Ingredients still fall back to an empty Ingredients(), and packageSize still exists only when unitType is set.

pzn and form keep their names. A purely mechanical rename is the right scope here; mixing in behaviour changes would hide regressions. Other callers of MedicationItem, and anything that reads these properties, probably need the same rename and still need a look. A test should pin the mapped values under the new names, including the null-prescription case and the missing-unitType case.